Several activities open the single-company picker with a bare request code of 110 and then compare against the literal 110 when the result comes back. Nothing ties the launch to the check. This happens here in the special-operation screen and in the ticket, expense, travel-claim, price-request, sign-operation and sample-delivery screens. The request code should be defined once and shared, so the call sites cannot drift apart.

Today `chooseCompany` calls `ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, "")`. `onActivityResult` then checks `requestCode == 110` to read the `OrgEntity` from the "company_entity" extra and copy its org code and name into `entity`. The two 110s are independent literals, and the same pair repeats across many activities. If anyone renumbers one side, or picks 110 for another request in one of these screens, the org result is silently missed or misread. I'll use the shared `com.base.NewConstants` class and reference a single company-picker constant at both the launch and the result check. Each file then keeps its own call and its own handling, and only the number moves. I'm not folding the result handling into `ReviewUtils`, because each screen writes the org into a different entity.

The constant has to keep the value 110 unless every launch site and every result site for this picker moves together. Other, unshown files may still use a literal 110 for this picker, so I still need to search for stray ones. The existing comment in `chooseCompany` mentioning request code 110 becomes stale. A test should open the picker from this screen, return a company, and confirm that `org_code` and `org_name` on the entity are updated.